In JSMWizardHelper, some local variable names misdescribe what they hold. In both recursive directory walkers, `list` and `listPropertiesFiles`, the variable named `added_dir` holds every entry found, whether it is a file or a directory. In the properties-rewriting loop, `src_filename` names a file that is both read and then overwritten in the destination tree. These names mislead anyone reading or maintaining the wizard code. The variables should be renamed to say what they hold, with no change in behaviour.

Both `list` and `listPropertiesFiles` build a `File` from the parent path plus each name returned by `dir.list()`. They recurse when that object is an existing directory. Otherwise, if it exists, they add its path to the vector: always in `list`, and only for paths ending in ".properties" in `listPropertiesFiles`. The object is called `added_dir` even though, on the branch where it actually gets added, it is never a directory. In the loop that rewrites property values, the path comes from listing `dest_jsm_dir`. It is loaded with a `FileInputStream`, its values go through `replaceJSMWord`, and it is saved back to the same path with a `FileOutputStream`. Calling that path `src_filename` suggests it is the source copy, which is wrong and could lead someone to think the source tree is being changed.

I'll rename `added_dir` to `entry` in both walkers, since it is simply one entry of the directory listing. I'll rename `src_filename` to `filename`, because it names the single file that is read and then written in place. I'm picking neutral names over names like `dest_filename` or `child_file` so they stay correct on both branches and don't claim more than the code guarantees.

All of these are method-local, so nothing outside the methods refers to them. Every use inside each method has to be renamed together, including both the input and output streams in the rewriting loop. Otherwise the code won't compile, or it could bind to a different variable. Behaviour stays the same. The existing null-unchecked `dir.list()` call and the ordering of results are untouched. Any test should confirm only that the walkers collect the same paths as before and that properties files under the destination are still rewritten in place.